The GL state snapshot class keeps duplicate fields for the same values. The draw framebuffer is stored as both prevFbo and prevFramebuffer, cull face as both cullFace and cullFaceMode, and front face as both frontFace and frontFaceMode. The read framebuffer is stored under the vague name framebuffer. Callers use these names inconsistently, so it is hard to tell which value a log line or restore call refers to. I want one clearly named field per saved value, with all callers updated to use it. What gets captured and restored should not change.

Right now the snapshot constructor reads GL_DRAW_FRAMEBUFFER_BINDING and assigns the same int to two public finals, prevFbo and prevFramebuffer. It does the same for GL_CULL_FACE_MODE into cullFace and cullFaceMode, and for GL_FRONT_FACE into frontFace and frontFaceMode. The read framebuffer binding goes into a field called just framebuffer. The class comment even admits that "both names are read", which is how the aliases lived on: LitePipelineRenderer prints prevFramebuffer and logs cullFaceMode and frontFaceMode, while restore() itself uses prevFbo. Nothing is wrong functionally, since each pair always holds the same value. But a reader can't tell that without checking the constructor, and "framebuffer" gives no hint that it means the read binding.

I'll keep one name for each value. I'm keeping prevFbo because restore() already uses it, and cullFace and frontFace because they're the shorter names. I'm renaming framebuffer to readFramebuffer so it matches what it holds, and I'll fix the doc comment on prevFbo to say just "Draw framebuffer." The other option would be to keep the aliases and mark them deprecated. That only pays off if outside code depends on them, and these fields are probably only used inside this project. A clean removal lets the compiler point at every stale reference, so I don't have to trust a grep.

Then I update the callers. In LitePipelineRenderer the DIAG printf switches from prevFramebuffer to prevFbo, and the debug log switches from cullFaceMode and frontFaceMode to cullFace and frontFace. In PreviewRenderer both finally blocks that restore the read framebuffer switch from state.framebuffer to state.readFramebuffer. Other files probably touch these fields too, and the compile errors will turn them up. The glGetInteger queries and the order of binds in restore() stay exactly as they are, so runtime behaviour doesn't move. The draw framebuffer is still rebound first, then the read framebuffer, then the program.

There's no new logic to test. The main check is that everything compiles once the aliases are gone. If there's a GL-context test harness, a useful test binds different draw and read framebuffers, takes a snapshot, changes both bindings, calls restore(), and asserts that each binding comes back to its own value. That catches any mix-up between prevFbo and readFramebuffer from the rename. It's also worth checking that the log lines still print the same numbers as before.